The client proxy test loops over `PrimalCore.getColouredBlocks()` and checks each block's colour. If that collection were empty, the loop would do nothing and the test would still pass, so nothing actually checks the block colours. The test should fail when there are no coloured blocks to check.

Right now the test in ClientProxyClientTest checks the shelf renderer registration, the two skin map entries, and that each player renderer has a LayerEyes layer first. Then it iterates `PrimalCore.getColouredBlocks()` and computes each block's colour through `IColouredBlock.getBlockColor().func_186720_a(...)`. That loop is vacuous if the collection is empty. If registration broke, or the blocks never got added, the colour checks would silently be skipped and the test would still be green.

The smallest fix is an `assertFalse(...isEmpty())` right before the loop, which needs the `assertFalse` static import from JUnit Jupiter. I'm not asserting an exact count the way the test does for the skin map's size of 2. I don't know the right number for coloured blocks, and a hard count would break whenever blocks are added. The check I want is only that the coloured-block handling actually runs on something. Nothing outside this test class needs to change.